The Robolectric walk-through of the app currently stops after admin logs in, opens the main menu and picks a department's vehicle. None of the screens behind the side menu are covered: sending a text message to the chosen vehicle, publishing a vehicle offer with its pickers, the balance, the help page, the password change and the end-of-waybill message. I want the run to go on through these screens, take screenshots and print the notices they produce. It should also log in as a single-vehicle account and change its password and back. Afterwards admin is logged in again, so whatever runs next still starts from the first main screen.

Right now the start runner logs in as admin, follows to the MainActivity and calls mainMenu, which picks a vehicle and waits for the department list adapter. Nothing drives the sliding menu's entries. I'll add a messages step right after mainMenu, passing the same MainActivity, so it starts from the state mainMenu leaves behind.

The menu sits inside the slideHolder as its first child. Each menu entry swaps a fragment in, and I think that hides the menu again. So I need a small runnable that reopens it by clicking the current screen's imbtn_left, but only when the menu view isn't visible. Clicking blindly could toggle it shut. I'll expand the "more info" and "help" groups and scroll the menu down so the screenshot shows the lower entries.

To read what a button produces I want the existing MenuScreens.notice. It clicks, waits for a new alert and returns its message, and it already handles an alert raised from a worker thread's looper. It is package-private right now, though, and the runner lives in a different package. So MenuScreens and notice have to become public. That beats copying the wait-for-alert logic into the runner.

The vehicle offer screen is the awkward one. Its type, location and destination fields open a choice dialog on touch, not on click, so I dispatch an ACTION_DOWN MotionEvent to each one. Then I choose an item from the latest alert dialog through its shadow, at indices 9, 1 and 13. Those indices assume the lists are at least that long, and that needs a look against the adapters. The remaining fields get plain text: contact, phone, weight, length and validity. The send button is far down, so I scroll its grandparent to capture the end of the form. The balance field is filled asynchronously, so I wait until tv_money's text matches digits and dots before the screenshot. The end-of-waybill screen may not be reachable from admin's menu, so I place an EndYunDanFragment directly through MainActivity.me.placeView. Admin's password screen only gets its notice read. After the send-message, admin password and end-of-waybill notices I dismiss the dialog so the next wait sees a fresh one.

For the password change I log in through a freshly built LoginActivity as 鲁A12345. I wait until the user's department type is "4", meaning the single-vehicle kind, and open btn_password. The first pass goes from 123456 to 654321. It first sets a mismatching confirmation, the old password, and prints the notice with a screenshot; then it sets the right confirmation and sends. The second pass goes back from 654321 to 123456. That way the account ends as it began, and the run can be repeated. If a change fails midway, the next run will fail to log in with 123456, which is worth keeping in mind.

Last, admin logs in again. I wait for department type "1" and then restore MainActivity.me to the original main activity. The later logins will have replaced that static, and the steps that follow expect it to point at the first screen. The run itself pins down the behaviour. Each screenshot must come out, each notice must arrive within waitFor, and the printed messages show whether sending, the mismatch check and both password changes succeed.